The ad helper is called under many different names at different call sites, such as loadBanner, showBanner, show, showAdThen, showInterstitial and confirm, even when the calls do the same job. That makes the ad flow hard to follow and easy to misuse. The call sites should use one consistent pair of operations: one that fills a banner container, and one that shows an ad and then runs the follow-up.

In ReceiveResultActivity, initView calls AdBannerLoader.loadBanner on the fl_g_a container. The close button calls AdBannerLoader.showAdThen, and finish() runs only inside its callback. Other screens do the same two jobs under other names: showBanner and show for filling a container, showInterstitial and confirm for gated actions. EventEditActivity even calls loadBanner with just a callback. The cause is naming drift, not different behaviour. So I'm settling on AdBannerLoader.load for filling a container and AdBannerLoader.showAd for an ad followed by a continuation, rather than keeping aliases alongside them. Here that means load for the banner and showAd around finish().

The edge case to watch is ordering. finish() has to stay inside the callback so the screen doesn't close before the ad. The optional trailing int argument that some callers pass, 0 or 1, has to be accepted by load too. The top-level helpers in app.ads.core.util follow the same rule, with loadBanner replacing setImmersive and showBanner. A test should check that the showAd callback still runs and that finish happens only after it.